The play screen ignores the app's per-game time-limit list. A listed game should show its tip when it opens, show its end dialog when time runs out, and count a play. This behaviour needs Robolectric tests on a running game so it stays in place.

RunningGameJobsTest already knows how to bring a game up. runningGame opens a game with entranceId 1001 and a given pkgName on the zennoRioChannel and returns the ZennoRioPlayActivity once the engine's first frame is queued. waitFor polls a condition for up to 10 seconds, idling the main looper in 50 ms steps. Both are private, so a new time-limit test class could only copy them. I would rather not copy the setup for the channel and the engine stub, because two copies would drift apart.

My plan is to make waitFor and runningGame package-private in the ingame package. Nothing else in this class changes. The new TimeLimitJobsTest holds a RunningGameJobsTest instance and calls its setUp and tearDown. Those are probably public already, since JUnit needs that, but I should check. It static-imports waitFor and calls runningGame on that instance. The activity gets its matching time-limit hooks. The test should pin down three things: the tip dialog appears, the end dialog appears, and a play is used up.